Tapping any button on the technology condition screen crashes the app when no view has focus, because hiding the keyboard assumes something is focused. Every click should work regardless of focus. The reset button also flashes a pointless "loading data" dialog that never fits what reset does.

In onClick the first step hides the soft keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and that is common on this screen, for example right after opening it or after tapping a checkbox. The call then throws a NullPointerException before the switch runs, so even the back button can crash. The clicked view is always non-null and is attached to the same window, so its application window token works just as well for hideSoftInputFromWindow. I prefer that to adding a null check on the focused view, because the keyboard still gets dismissed every time. The company condition screen has the same pattern, so I am fixing it there too.

In the reset branch, showLoadingDialog is called before filter.resetSelection(). I can't find a matching dismiss on that path, so it probably leaves a spinner up, and I am dropping it. To pin this down I would test clicks with no focused view and with a focused EditText, and check that no dialog stays open after reset.